After a fresh login, the app doesn't show the signed-in user until it is restarted. The first sync stores the user, but the screen and the account data still reflect the state from before login. Tests work around this by restarting. The signed-in user should be in scope as soon as the first sync finishes.

Right now awaitFirstSync in StartFixture only waits for onTimeSuccessfullSyncAfterLoginState to be true and for sessionSettings to carry a userId above zero. The view model sets the scoped entity only at start. getAccountData reads localAccountId once with first(). So after the first login's sync, nothing picks up the new user, and DeleteAccountTest has to call restart() before the settings can see them. I'm making the view model call initScopedEntity when the post-login loading flag goes false. I'm also making getAccountData follow distinct changes of localAccountId with collectLatest instead of reading it once.

In the fixture, the wait should match what a user sees. It should hold until the stored flags are set and model.scopedEntity is non-null, and then run frames() so the screen has recomposed before a test clicks. DeleteAccountTest can then reach the export from the drawer right after the first sync. LogOutTest should check that the first start, the login and a log-out after restart() throw nothing uncaught on the main thread.